Each Robolectric test class against the stub server carries its own copy of the same plumbing. Each one starts and stops the server, points the app at it, and polls the main looper until a Volley reply arrives. In the account-and-upload networking test, the send helper has its own sleep-and-idle loop with a 5-second bound and a "no reply" assertion. Other screen tests repeat a near-identical loop. This duplication drifts apart and makes new tests tedious to write. The networking test should use the same shared bounded wait as the other tests, so every test waits for replies the same way.

Right now `send` queues the built request through `RequestManager.getInstance().add(this, builder.execute())` and then polls on its own. It sleeps 10 ms, idles the main looper via `shadowOf(Looper.getMainLooper()).idle()`, and repeats until `reply.result` is set or 5000 ms pass. After that it asserts non-null with "no reply". `AppStartTest` and `AccountSettingsTest` have their own copies of this kind of waiting, along with their own server start/stop and WeChat setup. The shared base class `TestApp` is being introduced to hold all of that, including a static `waitUntil` that takes a condition and waits for Volley with a bound.

In this file I replace the loop with `TestApp.waitUntil(() -> reply.result != null)`. That removes the `shadowOf`, `Looper` and `assertNotNull` imports here and adds the `TestApp` import. I call it statically and leave this class's base class alone. It has its own setup of the server and app, and taking on `TestApp`'s per-test store clearing and WeChat reset would be a bigger change than this file needs.

`waitUntil` takes a `Callable`, so it can throw `Exception`. That means `send` has to declare `throws Exception` rather than `InterruptedException`, and so do its callers `register`, `login` and `preupload`. The test methods probably already declare `Exception`, but that needs a look. I still need to confirm that `waitUntil` does what the old loop did: it must idle the main looper so Volley's delivery runs, and it must fail clearly on timeout. Otherwise a missing reply would show up later as a null dereference instead of an assertion failure.

The existing assertions on register, login and preupload results are what pin this down. They should pass unchanged. A request that never gets a reply should still fail within the bound and not hang.